The view-lookup helpers that the mode tests depend on, collecting texts, finding a view by its text and clicking it, sit in ModeTests. They should move to a shared place that tests outside the mode package can use too, so that these tests stop duplicating view-walking logic.

Every mode test statically imports texts from ModeTests. Several also call ModeTests.withText to find a view and then click it. Some do this by hand: they call performClick directly, click the parent, or climb up to the RecyclerView row first. ModeTests also has clickItem alongside click. The helpers are generic and have nothing to do with mode. I want them in a com.cydefen.zsgj Screens class with texts, findText and clickText. clickText would own the logic for reaching the clickable ancestor, which removes the ad hoc parent-walking at each call site.

In this statistics test the static texts import now comes from Screens. I also import Screens itself, in case findText or clickText are needed further down. The other mode tests change their imports the same way. I still need to check that clickText reaches the right clickable view in each case that used to walk up by hand, for example the dialog options and the refund row. The existing assertions on routes and texts should keep passing unchanged.